The sales-bill configuration test in BillConfigTest changes the vchtype 11 settings, and its cleanup only resets the visible flags. The test renames the datatype 17 field, whose title it later checks as "车牌号", and that new title stays in the shared test database. Later tests then see a changed title. The cleanup should restore that title too, so the test leaves no trace.

Right now the finally block runs a single update on t_base_vchconfig for vchtype 11. It sets visible to 1 for datatypes 3, 5 and 11 and to 0 for all others. It never touches titlename. The test's assertion that the custom01 title reads "车牌号" means the test probably renames the datatype 17 field through the config screen, and nothing puts the old name back. Other tests that read that title in the same database probably see the leftover name.

I can't hard-code a default title, because I don't know for sure what the seed holds. So I read titlename for vchtype 11 and datatype 17 with getStringFromSQL before the try block, once the config screen is open. The read has to come before any edits so it captures the original. Then I add a titlename reset to the same update. It is a case expression that writes the saved value back only for datatype 17 and leaves other rows as they are, with the value passed as a bound argument. A good check is that the stored title equals its earlier value after the test runs.